The label print test opens the batch preview screen and captures it, but it never checks what the preview displays. A preview that comes up empty or shows the wrong product would still pass. The test should confirm that the chosen product's name, "Kung Pao Chicken", appears in the preview before printing is submitted.

At the moment LabelPrintTest sets the label count to 3 and taps confirmTv. It then follows to BatchProductLabelPrintPreviewActivity and calls AppRun.show("preview", preview), which only captures the screen. It taps submitTv, waits for the activity to finish, and checks the success toast. So the test exercises the whole flow, but the preview's content is never checked. If the preview rendered nothing, or something other than the selected product, the test would not notice.

The cheapest fix is to use the result of AppRun.show. I take it to return the rendered screen as a string, since I plan to call contains on it, but I should confirm that. I will assert that this string contains "Kung Pao Chicken", which needs a static import of assertTrue. Checking for the name is looser than matching the full layout, which keeps the test from breaking on styling changes. It still pins down that the selected product reaches the preview. The check has to run before submitTv is tapped, because tapping it finishes the activity.